The preference repositories, including GeneralPreferences, still call the Kotlin standard library's internal helpers for parameter null checks and for the "no matching branch" failure. The rest of the build does not use those helpers, so these classes do not match it and may not link. I want the repositories to use the project's own null-check helper and no-branch exception. Their behaviour must stay the same: the same parameters are checked under the same names, and the same switch arms are reached.

GeneralPreferences checks its `key` and `editedObject` arguments, and its two constructor arguments, with Intrinsics.checkNotNullParameter. Its loadValue switch ends in a default arm that throws kotlin.NoWhenBranchMatchedException. That arm is reached only if a Key constant has no case. GuidedMeditationRepository, SubscriptionPreferences, ExamplePrefsStore and TrainingPrefsStore use the same pattern, so I am changing them all together. I am swapping each call for the helper the project uses, `j.e` from u.p.b, and the throw for `u.e`. The names are unclear, so I need to confirm that `j.e(Object, String)` really is the null-parameter check and throws on null with the given name. I also need to confirm that `u.e` has a no-argument constructor and is unchecked, because loadValue declares no throws clause. The argument strings stay exactly as they are. TrainingPrefsStore keeps passing "key" and "editedObject" even though its parameters are named `idx` and `value`.

I am leaving Key.valueOf and the switch logic alone, so an unknown key still throws IllegalArgumentException before any cast. The Reflection import from kotlin.jvm.internal stays. Whether it needs the same treatment still needs a look. A test should pin down four things. A null key, a null editedObject or a null constructor argument each throws, with the parameter name in the message. An unknown key string throws IllegalArgumentException. Each valid key still stores to, and loads from, the matching Settings accessor.